The wallpaper detail presenter no longer builds. It imports the add-favorite and remove-favorite response types from an outside SDK package instead of the app's own wallpaper model package. It also calls a generic `send` on each of its three use cases, but the service interfaces name their entry points differently. The add-favorite, remove-favorite and wallpaper-details flows should compile and run again against the app's own model types and the real service methods. Their loading, enabling and revert-on-error behaviour should stay as it is.

Right now `WallpaperDetailPresenter` pulls `AddFavoriteWallpaperResponse` and `RemoveFavoriteWallpaperResponse` from `core.wallpaper.sdk.domain.wallpaper.model`. The request types beside them already come from `app.wallpaper.model`. The two response classes now live in `app.wallpaper.model`, and other consumers are being pointed there too: a class that used `core.battery...` and the `app.net` services that used `app.net.model`. So the presenter should follow the same package. The three calls all go through `send`, yet each use case is typed by a different service. `UploadService` declares `fetch(ObtainWallpaperRequest, UploadCallback)`, and `WallpaperStateTask` implements `fetch`.

I'd rather call each service by its own verb, `submit`, `fetch` and `sync`, than add a shared `send` alias to every interface. The callbacks are already distinct per service (`SubmitCallback`, `UploadCallback`, `SyncCallback`), so one generic name would only hide which contract is in use. I still need to confirm that `SubmitService` really declares `submit` and `SyncService` declares `sync` with these request types. I also need to check that every implementer of those interfaces uses the same names, because the interface edits are probably spread across files I haven't opened.

The only changes here are imports and the three method names. The surrounding `setLoading`, `setBackEnabled` and `setApplyEnabled` calls and the comment about onError redrawing from the unchanged model stay exactly as they are. A presenter test with mocked services should check three things. Adding a favourite calls `submit` with the wallpaper's id, and removing one calls `sync` with that id. Loading details calls `fetch`. An error callback should leave the favourite state redrawn from the unchanged model.